The update-prompt code in Fragment_Manage, and the same kind of dialog code in a few other screens, uses the material-dialogs library through unclear names: a type called `h`, a builder `h.a_2`, and builder calls such as `a`, `b`, `c`, `e` and `h`. Nobody can tell which call sets the title, which sets the body text, or which wires which button. That makes the optional and forced update dialogs hard to review or change. The code should use the library's readable `MaterialDialog` API. Every dialog should look and behave exactly as it does now.

Today the fragment keeps a single `mUpdateDialog` of type `h`. It builds it once, when it is null, with `new h.a_2(getContext())`, and then shows it. In the optional branch the dialog has a title, the change log as its body, "更新" and "取消" buttons, and two callbacks. The "更新" callback calls `update(url, false)` and dismisses. The other callback only dismisses. The forced branch has a single "更新" button whose callback calls `update(url, true)`. It also passes `b(false)`, and the code sets `setCanceledOnTouchOutside(false)` before showing. The hard part is that `b` is overloaded. It takes the content string, the negative-button callback, and a boolean. `a` does double duty the same way, for the title and the positive callback.

I'm mapping each call to the builder's real method by its role. `a(CharSequence)` becomes `title`. `b(String)` becomes `content`. `e` becomes `negativeText` and `c(String)` becomes `positiveText`. `b(callback)` becomes `onNegative` and `a(callback)` becomes `onPositive`. `b(false)` becomes `negativeFocus(false)`, and `h()` becomes `build()`. "更新" stays on the negative button and "取消" on the positive one. Swapping them to look more conventional would change which callback fires, so I leave them as they are. The null-check reuse and the touch-outside setting stay as they are.

The same names appear in SplashActivity, AboutUsActivity and XianJinActivity, so those need the same treatment. XianJinActivity uses `d`/`c(callback)` for a neutral "确定" button, which maps to `neutralText`/`onNeutral`. Other files probably need a look as well, so no use of the old names is left. A test should check three things. Tapping "更新" calls `update` with `false` in the optional dialog and with `true` in the forced one. "取消" only dismisses. The forced dialog still ignores touches outside it.